Parsing the server's authentication reply is unreliable. After the "code" element is read, the element that follows can be skipped, so later fields may never be picked up. Splitting a reply into its "<iq" stanzas also mishandles the exact-length boundary. Every field in the reply should be read.

In the pull-parser loop, the "code" branch reads the element's text with nextText(), then calls nextTag() and throws away the returned event type before breaking out of the switch. The bottom of the loop probably advances the parser again. That means the event nextTag() landed on is never looked at: a following start tag is skipped, and eventType is left stale. I'll store the result of nextTag() in eventType and continue, so the next pass of the loop handles that event. I'm not just removing the nextTag() call, because the other branches and the parser's position after nextText() probably depend on stepping past the end tag. A test should have a reply with another recognised tag right after "code" and check that both values end up stored.

The stanza splitter loops while superMan.length() > two + 5. When the length is exactly two + 5, the loop exits without trimming. Using >= lets substring(two + 5) produce an empty string. The indexOf("<iq") check then returns -1 and that exit path runs. I still need to look at what that branch does with an empty remainder, and a test should cover a reply that ends exactly at that boundary.